The sign-in action in the notifications screen builds its own registration broadcast payload and sends it straight through AuthNavigator. Other screens probably already use a shared sign-in helper. This screen should launch login the same way, so the behaviour stays consistent and the screen stops depending on the authentication domain payload type.

Right now onSignInClicked creates an AuthNavigator around a ParameterizedLocalBroadcaster built from PodcastApplication.instance. It then calls broadcast with a RegistrationBroadcastPayload of AnalyticsEventType.Login and a null second argument. That ties NotificationsViewModel to the payload class in the user authentication domain. There is already a handle extension on the navigator in app.home.screen that takes the analytics event type, so I'll call handle(AnalyticsEventType.Login) on the same navigator and drop the payload import.

This is better than keeping the hand-built payload, because the home screen's helper is probably the single place that decides how a login request is shaped. Before relying on it, I still need to check that handle produces the same broadcast, including the null second field; otherwise the login flow could behave slightly differently. The requireNotNull on the application instance stays as it is. A test should check that tapping sign-in sends exactly one login broadcast tagged with AnalyticsEventType.Login.